The layout code in the media gallery picker, and in several other activities such as the video format converter, the ID card parser and the someday event detail screen, sets LinearLayout orientation with bare integers, 0 and 1. A reader has to remember which number means horizontal and which means vertical, and a wrong digit is easy to miss in review. The calls should use the named orientation constants, so the direction of each layout is clear at a glance. How the screens look and behave must not change.

In the picker's setup code, every LinearLayout gets its direction through setOrientation with a literal. The root content and the empty-state layout pass 1. The bottom bar, the preview entry row and the preview strip pass 0. The framework's HORIZONTAL is 0 and VERTICAL is 1, so these map one to one onto LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. Swapping the literal for the matching constant compiles to the same value and cannot change the layout. The only risk is picking the wrong constant for a call, so I check each one against its old digit. The other activities use the same pattern, and I give them the same treatment so the codebase reads consistently.

The same code also has other magic numbers: gravity 17 and 16, visibility 8, and -1 in layout params. I am leaving those alone on purpose. Replacing them with Gravity.CENTER, Gravity.CENTER_VERTICAL, View.GONE or MATCH_PARENT would be equally reasonable, but it widens the change and mixes in constants from other classes. Keeping this pass to orientation makes each replacement trivial to check. The comment near the grid that says the empty layout "starts with visibility 8" stays accurate, because setVisibility(8) is untouched. No imports are needed, since LinearLayout is already referenced in these files.

No behaviour changes, so no test should see a difference. What I would still pin down is a quick check of each touched screen: the picker's bottom bar and preview strip still run left to right, and the content column and empty state still stack vertically. I also search the remaining files for any leftover setOrientation(0) or setOrientation(1) calls, so the cleanup is complete across the project rather than partial.